On the review overview screen, turning the device to landscape after a test breaks the summary. The Correct, Incorrect and Unattempted rows stop showing question counts. Before rotation the screen is right: three correct, two incorrect and one unattempted, with the pie at 50%, 33% and 17%. After rotation it should look exactly the same, with the same counts, the same marks next to each row and the same pie. Students check their results on this screen and often rotate their phones, so the numbers must not change when they do.

The fragment keeps the results in three fields, `correct`, `incorrect` and `unattempted`. `postWork` calls `setstat` and then `setPie`, and both change those fields in place. `setstat` multiplies each one by 360, then divides by 360 again only inside the text it builds for the rows. `setPie` divides each field by `p` and leaves the slice angles in the fields. Its comment says this outright: counts 3, 1, 0 come out as 270, 90 and 0. The doc comment on `postWork` even warns that the call order matters for this reason. That works once. But `postWork` runs again after a configuration change, and on that second pass the fields already hold degrees, not counts. The rows then show angles. The pie's proportions probably survive, because scaling all three by the same factor keeps the ratios. The row numbers do not.

I could try to make the second pass undo the first, or save and restore the original counts around the rotation. Both keep the fragile order dependency and add more of it. The simpler fix is to stop writing to the fields at all. `setstat` can format the counts directly, with no multiply and divide around them. `setPie` can compute `p` the same way as now but put the three angles into local floats. It then uses those locals for each `addItem` call and to move `start` forward. Then the two methods can run in either order and any number of times, and the fields always mean "question counts". I will reword the doc comments on `postWork`, `setstat` and `setPie` to say that.

The slice order and colours stay as they are: correct from 270, then incorrect, then unattempted. The marks text also stays the same: net score `markso - marksl`, `total`, "+markso", "-marksl" and "(total - marksa)". The all-zero case behaves as before, because the division by `p` is unchanged. I am only moving where the result is stored.

A Robolectric test should open the overview for a scheduled test and wait for the whole layout to show. It should then switch to landscape qualifiers and drive a configuration change through the activity controller. After that it should assert each row: "Correct 3 +12", "Incorrect 2 -3" and "Unattempted 1 (4)". It should also check that the pie's content description still reads "Correct 50%, InCorrect 33%, UnAttempted 17%". Together these checks pin both the row counts and the pie after the rerun.